The notification list screen no longer builds against the updated shared base fragment and notification adapter APIs. Several of their parameters were renamed, and the chat-visibility check is now a property rather than a function. The screen should compile again and behave exactly as before. Other fragments need the same kind of update.

Today the fragment does four things through the shared APIs. It shows the notification-permission dialog by passing the string resource under the named argument messageStringRes. It reads isChatShowing() as a function. It builds the adapter with a named onClickListener lambda. It calls super.showStub for the connection error. The shared base pieces and the adapter changed their signatures, so these named arguments and the function call no longer resolve. The fix is to follow the new shapes. The dialog argument becomes idRef, chat visibility is read as the isChatShowing property, and the click lambda is passed as onItemClick. The lambda bodies stay as they are, so statistics logging and the resumed-only reload keep working.

For showStub I'm dropping the super qualifier rather than keeping it. A plain call picks up an override if one ever exists. Nothing suggests this fragment overrides showStub, but I still need to check that this doesn't change which implementation runs. Fragments such as MyTourFragment, HotOfferListFragment and CallManagerFragment need matching edits. A test should confirm four things: the dialog appears when permission is denied, the chat button's visibility follows the flag, a notification tap logs the event, and a retry reloads only while RESUMED.